The function screen keeps its run state as bare integers: 1 before a run, 2 while running, 3 when complete. These numbers are scattered between the view model and the fragment, so a reader has to decode them. I want the states to be named so that the lifecycle reads clearly and stays consistent in both places.

Today CommonViewModel starts functionStatus at 1, and a comment explains what 1, 2 and 3 mean. CommonFragment then sets the status to 2 when btnRun is tapped. Two paths can finish a run: the percent runnable and a 10‑second coroutine. Each one writes 3 and posts FunctionCompleteEvent, but only if the status is still 2. Because both guards compare against literal numbers, a typo in either place would quietly break the rule that the event is posted only once.

I'll use named states from a shared constants holder that both files import: detected, running and complete. I'm not adding an enum or sealed type. That would mean changing the LiveData type and every observer that reads it, and the layouts probably bind to the Int values. The constants have to keep the values 1, 2 and 3 so that anything still comparing raw numbers keeps working. I'll reword the comments in the view model and the fragment to use the state names. A test should check three things: the initial value is the detected state, a tap moves the status to running, and exactly one completion event fires whichever timer finishes first.